When the audio output switches to another device in the audio gain dialog, the new device's gain level is not applied. The slider reset during the switch still acts on the previous device, so the new output can play at the wrong level until the user moves its slider. Separately, the microphone permission callback can crash if the request comes back with no results. Both should work.

In the branch that changes the active audio output, the code sets up the old main slider (max 10, restoring its progress), reads the progress of the new device's `VerticalSeekBar` from `mAllSeekBars`, resets the sliders, switches the sound manager's output, and only then assigns `mActiveAudio = activeAudio`. The comment there says this ordering is deliberate, so that `mActiveAudio` still names the previous device while sliders are reset. The progress handler probably uses `mActiveAudio` to decide which device gets the level. If so, resetting the new device's slider either sends nothing or sends to the wrong device. I'll move the assignment to just before the new slider's progress is read. That way its reset sends the level for the new device. I'll replace the old comment with one that explains the new order. The old main slider's reset now runs before the assignment, so it still sees the previous device. I still need to check that the handler behaves correctly in that case.

In `onRequestPermissionsResult` for request code 119, `grantResults[0]` is read without checking the length. An interrupted or cancelled request can deliver an empty array, which would throw. I'll add a `grantResults.length > 0` check to both branches. A test should switch output and confirm the new device receives its stored level, and should send an empty result array without crashing.